The used-storage figure on the clean tab currently gets its text from a formatter that does not match how sizes are formatted elsewhere in the clean UI. The "已用:" label should show the used size in the same format the rest of the interface uses.

Right now CleanTabFragment computes the used bytes as total minus availiable and turns them into usedSpaceText with StorageUtils.formatSize. That string is combined with totalSpaceText, which comes from CleanHelper.formatStorageSize, and shown as "已用:" plus both values. The progress view's score still takes StorageUtils.formatSizeNumber, which is a separate numeric path, so I leave it as it is. The clean UI has its own size-formatting helper, FormatUtils, which other screens probably use, so I switch only the used-size text to FormatUtils.formatSize and add its import. I don't change StorageUtils itself, because other callers probably rely on its current output.

Before doing this I need to check that FormatUtils.formatSize takes a long byte count and handles zero and very large values. I also need to confirm its units and spacing sit well next to totalSpaceText in the concatenated label. A test should pin down the exact string for a few byte counts, including zero and values near unit boundaries.